The transaction table's cell renderer is full of bare numbers. It picks each column's rendering by position (0 through 7), reads the payee width from column 4, and hard-codes the default, duplicate and not-approved row heights. The planned-items renderer and the sort code in the table class have the same problem. If anyone reorders a column or changes a row height in the table class, these renderers silently drift out of step: the wrong text lands in the wrong cell, or rows resize oddly. I want every place that refers to a column or a row height to use the table's own named definitions, with rendering and sorting behaving exactly as they do now.

The renderer's switch dispatches on raw column numbers. Case 0 draws the number, 1 the cleared/reconciled marker, 2 the date, 3 the category, 4 the payee, 5 the memo with its attachment icon, 6 the amount in dark red when negative, and 7 the balance, or the account name when balance is disabled. Row sizing uses literals in the same way. A duplicate row starts at 140 and a not-approved row at 80, both scaled up when the payee column is under 350 pixels wide. Any other row is reset to 28 whenever its current height differs. The payee width is read with getColumn(4).

The table class already names its columns: the sort switch there is written against AItemTable.COLUMN_INDEX_NUM, COLUMN_INDEX_CR and the rest. So the renderer holds a second, unnamed copy of the column layout. Those names match the renderer's numbers today, since NUM is 0, CR 1, DATE 2, CATEGORY 3, PAYEE 4, MEMO 5, AMOUNT 6 and BALANCE 7. But nothing ties the two copies together. The default height of 28 is probably also set where the table is built, and that would be a second place that has to stay in sync.

I'll switch the case labels and the getColumn lookup to the table's column constants. The three heights become named values on the table, so the table and the renderer read the same source. Java only accepts case labels that are compile-time constants, so the column indexes must stay static final ints set from literals. That is worth confirming when I touch them. The heights need the same form if anything else uses them in constant contexts. One other approach the code suggests is asking the column model for each column's identifier at render time. That would survive drag-reordering, but it changes behaviour, and getColumn(index) here is a view-position lookup. I want a pure renaming, so the positional semantics stay as they are.

The height scaling needs care. The comment documents that the int compound assignment truncates, so 140*1.6 gives 224 and 80*1.2 gives 96. Those results only hold if the named values keep exactly 140 and 80, and l_dupHeight and l_notApprovedHeight have to remain ints so the truncation still happens. I'll keep the comment's numbers but change its wording, since "column 4" stops being meaningful once the lookup uses the payee name.

The same cleanup belongs nearby. The planned-items renderer switches on 0 through 6 and resets rows to 22; it should use the planned table's column names and default height. Its 34 for late rows could stay as it is for now. In the table's sort switch, account.sort is passed keys 0 through 7 that don't match column positions, and a comment has to explain that date, at index 2, sorts on key 0. Giving those keys names, in a comparator holder on the data side, removes both the comment and the trap. Each column must still map to the same key as today: date 0, payee 1, category 2, amount 3, num 4, balance 5, memo 6, cleared 7.

A test should render one ordinary, one duplicate and one not-approved item in every column and check that the text, colours and icon are unchanged. It should check the row heights too: 28 by default, and 224 and 96 when the payee column is under 350 pixels wide. For sorting, clicking each header should sort the account by the same comparator as before. A check that each named column index equals its old literal would catch accidental renumbering.